The import summary and refusal messages in the statement importer are built through small helpers with unclear names, some sitting under an unrelated cryptography library's package and others in unrelated packages. Reading what "aucune ligne trouvée", "N lignes déjà présentes, ignorées" or "Ce relevé est au nom de la société …" actually print means chasing those helpers down. The same pattern appears in other screens. I want these messages written so their exact text is readable where it is built, with the wording, spacing, plurals and separators users see today unchanged.

Today ReleveImporter assembles its user-facing text through helpers with unclear names. When nothing was added and there are no duplicates, a single-file import joins the file name with " : aucune ligne trouvée" through org.bouncycastle.pqc.crypto.xmss.a_2.d. The duplicates-only case feeds a StringBuilder plus two more pieces into h0.e.m. The mixed case builds its duplicates part with a_2.b. The company refusal goes through p.v_2.d with five fragments. None of these helpers belongs to this code's own domain, and a reader cannot tell the final string without opening each one.

I'll replace each call with plain string concatenation, keeping the fragments in the same order. Other call sites doing the same cleanup, such as the ticket counts, use a_2.b(" ticket", size, suffix), which becomes size + " ticket" + suffix. From that I read a_2.b(text, n, suffix) as n, then text, then suffix. So the duplicates part in the joined summary becomes duplicates + " déjà présente" + plural(duplicates). The d and e helpers, and v_2.d, simply join their arguments in order. I'll keep CollectionsKt.joinToString and listOfNotNull as they are. Rewriting that join is a separate question from making the fragments readable.

The thing to get exactly right is the duplicates-only sentence. It has three plural slots: after " ligne", after " déjà présente" and after ", ignorée". All three must stay in place, with the comma-space before "ignorée", so that one duplicate reads in the singular and two read in the plural. The refusal message must keep the typographic apostrophe in "n’a" and end with PharmacieStore.currentName followed by a period. The multi-file wording of the empty case is a plain literal and does not change. Once these calls are gone, I still need to check whether this file imports anything for those helpers that is now unused.

A test should pin the exact strings for these cases: one empty file by name, several empty files, one and two duplicates with nothing added, and added=2 with duplicates and orphans. That last case should include the ", " separators and the omission of zero-valued parts. A further test should cover the company refusal text for a sample company and pharmacy name.